The Robolectric tests, including the I2G Wi‑Fi temperature fragment test, build activities and leave them open when each test ends. State can therefore carry over from one test or class into the next. Every test should start clean, with all its activities closed once it finishes, even when it fails.

This class runs under RobolectricTestRunner and opens ProgTemperatureActivity through Robolectric. It starts shared StubServers in a @BeforeClass and stops them in an @AfterClass. Nothing per test closes the activity once the assertions finish, so it probably stays alive holding listeners, handlers or references into the stub servers. The same is true of the steering, login, migration, middleware and cloud home tests. I could add an @After to each class that destroys its controllers. That would repeat the same cleanup in eleven files, and every class would need to track its own controllers.

Instead I'll share one JUnit rule, ClosesActivities in com.drarefen.atlantic, and attach it to every affected class with @get:Rule. A rule also runs when a test throws, which a per-test cleanup written by hand could easily miss. The companion servers keep their class-level lifecycle and stay untouched. Some tests have their own @Before or @After, so I still need to check how the rule's ordering works with those. A check should pin down that an activity opened in one test is destroyed before the next test begins.